When a post already has a "liked" notification and a different notification for the same post arrives, such as the moderator declining it, the like entry loses its type. Only likes on one post should be merged into a single entry. Any other notification for that post should appear as its own entry, and the like should stay a like.

The notifications manager probably merges incoming notifications that share a post id into one entry so that repeated likes collapse together. The merge looks like it does not check whether both notifications are likes, so a later "declined" push for the post replaces or relabels the existing "liked" entry. I need to find where `NotifsManager.notifs` folds an incoming notification into an existing one. The merge should only happen when the new notification and the existing entry are both likes on the same post. Anything else goes in as a new entry at the top. I want to avoid dropping merging altogether, because collapsing several likes is still wanted.

The test gives alice a post and registers her FCM token. It opens `MainActivity` and waits for the two initial items. Then bob likes the post, the pushes are delivered, the moderator declines the post, and the pushes are delivered again. The test checks that the first item is "declined" and the second is "liked". It checks both in the fragment's items, and checks that the second entry is "liked" in `NotifsManager.notifs` as well.